The navigation listener that toggles the banner ad and the bottom nav for full-screen destinations no longer fits the main activity. It calls members the activity does not have, such as an `adView` property and a `sharedViewModel()` accessor. It uses binding and view-model calls whose names say nothing, and it reads the action-bar size through an ad SDK's resource class. The listener should keep its current behaviour, hiding and showing the ad and bottom nav, fixing the content margin and clearing the selection, while using the activity's real members and plain platform APIs so it builds and can be read.

Right now the listener hides the ad view on the web-view destinations and shows it everywhere else. When a full-screen destination hides the bottom nav, it sets the nav host's bottom margin to 0. When the bottom nav comes back, it sets the margin to the theme's resolved actionBarSize, or to 0 if that attribute doesn't resolve. On that return it also clears the shared selection. The trouble is that the activity doesn't offer what the listener asks for. It has no `adView` and no `sharedViewModel()`. Its ad view lives in `_adView`, which is private, its binding is private, and the selection state sits in `mainActivityViewModel`. The calls `selection.k(null)` and `net.nend.android.R.attr.actionBarSize` are also unclear, and the second ties layout code to an ad SDK's resources.

I'd rather not add alias accessors on the activity. I'll reach for the members it already has: `_adView`, the public binding, and `mainActivityViewModel`. The activity needs to expose those, and that happens alongside this work. The binding's nav host field gets the shorter name `navHostFragment`, so I should confirm the binding class really exposes that field for the view the callbacks still look up as `nav_host_fragment_activity_main`. For the attribute, the app's own `R.attr.actionBarSize` should resolve the same theme value, probably through the merged appcompat attributes. `setValue(null)` assumes `selection` is a MutableLiveData, which is worth checking. Navigation callbacks arrive on the main thread, so a synchronous set is fine.

The early returns have to stay exactly as they are. Layout work runs only when the bottom nav's visibility actually flips, and the selection is cleared only when returning from a hidden bottom nav. A test should check that going from the web view back to a tabbed destination restores the margin to the action-bar size and nulls the selection. It should also check that moving between two full-screen destinations leaves the layout untouched, and that the ad view follows the destination.